When I set my status to away and pick an away reply in settings (for example "working"), friends who message me get nothing back. The away reply should go out automatically to each friend whose 1:1 message arrives while I'm away, and stop once I switch to another status. Without this, the away-reply setting does nothing useful.

The session dispatcher only reacts to some messages, such as the add-friend case, where it calls switchSessionType on the session manager. Nothing currently turns an incoming batch of messages into a reply. Also, the status change in QQUserCenter sets the status and updates the online state, but it never tells the auto-reply logic that the account is away. I plan to have QQUserCenter enable ChatAutoReplyManager when the status is 31 (away) and reset it for any other status. In the dispatcher, I'll handle message 2003. Probably this is the one that delivers incoming records. If the manager is enabled and isAllowed(msg.what) passes, I read the FromServiceMsg under "from_service_resp" and then the MessageRecord list in its extraData. Doing it here puts the reply next to the session lookup, rather than in the UI layer.

Some edge cases need guarding: missing data, a null resp, and a null list or null records. Only records that are not sent by me (!issend) and come from 1:1 chats (istroop == 0) should get a reply. Group messages and my own echoes must not trigger one. For each matching record I get or create the session for selfuin and frienduin, then call sendAwayAutoReply on it. I still need to check that sendAwayAutoReply exists on the session type and that it uses the chosen reply text. The test should log in and turn the auto reply on. It should then choose the "working" reply and set the status to away. When the peer sends a message, the peer's inbox should get exactly one message: "10001: " followed by away_reply_working.